The gift list fragment calls its RxJava, event-bus and logging helpers through short, meaningless names such as compositeDisposable.b, BusUtils.n, .x0 and .n6, and it imports Logger from a package that does not match the rest of the app. That makes the code hard to read and keeps it from building against the real library APIs. It should use the libraries' documented method names, like the sibling dialogs and fragments are getting.

Today GiftListFragment adds disposables with compositeDisposable.b(d), clears them in onDestroy with compositeDisposable.e(), and posts the picked gift with BusUtils.n("djSet", giftBean). In loadGifts it chains getGiftList() through .x0(RxSchedulers.applySchedulers()) and .n6(new BaseSubscriber...). It also imports logging.Logger. These short names are unclear. They map onto the standard RxJava and BusUtils calls: add, dispose, compose, subscribeWith and post. The same renaming is happening in AudiceGiftListDialog, ProgramListDialog and LiveRoomInfoFragment. Those use log.Logger, so this import should be log.Logger too.

I am only renaming the calls. The behaviour stays the same. The null and isDisposed guard in onDestroy is kept, the tag stays "djSet" so subscribers still match, and the scheduler transformer stays applySchedulers. I am not adding new wrappers or helper methods, because the goal is for the file to match the real library API and its neighbours. Other files with the same pattern, such as event subscribers that register for "djSet", probably need the same treatment and are worth a look. The main check is that the module compiles. A useful test would confirm that clicking a gift still posts under "djSet", and that onDestroy disposes pending requests without failing when onCreateView never ran.